The HTTP callback classes name their override parameters inconsistently: some use arg0/arg1, others httpexception/s or responseinfo. The bodies are hard to read as a result. Every callback should use the same descriptive names for the failure and success parameters, so the handlers read alike and are easier to maintain.

RechargeUserIdCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success body reads arg0.result twice: once to check for "error_code" and once more to parse it with JsonParser. Sibling callbacks such as CancelOrderCallback and AddressSaveCallback instead use httpexception, s and responseinfo. Nothing ties these names together, so the only cost is readability. I'll settle on error and msg for onFailure and responseInfo for onSuccess across every RequestCallBack subclass, and update each use inside the bodies.

This is a pure rename. The method signatures Java sees, the error_code check, the toast of error_msg and the branching all stay exactly as they are. The risk is a missed reference. Any body that uses the old name would stop compiling, for example the adapter callback that toasts s, so it must change to msg along with its parameter. Behaviour does not change, so no new test is needed. Compiling all the touched callbacks is enough, and existing response-handling tests should still pass.